Writing an address with no attached geocode response to a Parcel and reading it back works only when it is the last thing in the Parcel. When it sits before other data, reading gets out of step. Such addresses must round-trip reliably anywhere in a Parcel. The class also needs a hashCode that agrees with how addresses are compared.

Right now writeToParcel writes the AMapRegeoCodeResp class name and the nested response only when mAddress is non-null. When it is null, it writes nothing. The Parcel constructor still reads a trailing class name. At the very end of a Parcel that read probably returns null, so a lone address seems fine. When the address is followed by other values, such as a list of addresses or more fields, the constructor consumes the next value as the marker and every later read shifts. The fix is to always write the marker and write an explicit null string when there is no response. Then the read is always matched and the constructor's null check is what leaves mAddress null. I'll confirm the constructor treats a null marker that way, and update both doc comments to say the marker is null, not absent.

The class also overrides some identity methods without hashCode. I'll derive hashCode from toString(). I still need to check that equality is based on the same string, because that is what keeps the two consistent. Tests should parcel two addresses in sequence, the first without a response and the second with one, and check both read back intact. They should also check that equal addresses give equal hash codes.